The user-data sync worker hangs whenever it asks Firebase Storage for the remote backup's metadata and the request fails. This happens every time for a new user who has no backup uploaded yet. The sync should treat "no remote backup yet" as empty remote data and continue. Any other failure should be reported instead of leaving the worker suspended.

The suspendCoroutine that fetches remote metadata chains only addOnSuccessListener with FetchRemoteDataListener(cont) onto the storage reference at getUserDataStoragePath(). If the metadata task fails, nothing resumes the continuation, so the coroutine never completes. The common failure is a first-time user who has never uploaded a backup. For that case the object doesn't exist and Firebase returns a StorageException with error code -13010. Any other failure, such as network or permission errors, hits the same dead end.

I'll add a failure listener that distinguishes the two cases. A StorageException with errorCode -13010 resumes with an empty string, which is probably how the caller already represents "no remote data." That assumption still needs a check against how the result is compared with the local cache. Everything else resumes with the exception so the worker fails visibly rather than hanging. I'm using the numeric code rather than a named constant, so a comment is needed to explain it. Tests should cover both branches: missing object yields "", other errors propagate.